Call sites cast the results of ServiceManagerRegistry.getService and ConverterRegistry.getConverter to the class they just passed in. These redundant casts clutter the code. They hide the fact that the lookups should already return the requested type. I want call sites to use the returned value directly, with no cast.

Right now EdelweissResolveAnalysisAction fetches the EdelweissServiceManager by passing its class to ServiceManagerRegistry.getService, then casts the result to the same type before calling resolveImport. The same pattern repeats across many components for the Quality, SpotCheck, StoreReport, Flight, Order and DocumentScan service managers, and for ConverterRegistry.getConverter with DateTimeConverter. The cast exists only because the lookup is probably declared as returning a raw or supertype value rather than the type named by its class argument. My plan is to rely on a generic signature that ties the return type to the Class parameter, and drop the casts at every call site. I'd rather do that than keep casting everywhere or add typed helper wrappers per manager.

The registry lookups themselves still need a look. Their signatures have to carry the type parameter, or removing the casts will not compile. Where a cast is on a different value, such as the PegasusFileComplete cast on getValue(), I leave it alone. Behaviour should not change. Exceptions from resolveImport still propagate through loadData, so the success node is still not built on failure. A compile of every touched caller is the main check. Beyond that, a test that getService returns the registered instance of the requested class would pin the contract down.